The calculation fragments cast the result of every findViewById call explicitly, for example (EditText) or (Spinner). Those casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, PageParabolicGain inflates its layout and assigns et_diameter, et_middle_frequency and et_kip from v.findViewById, each wrapped in an (EditText) cast. The other calculation pages do the same for their EditText and Spinner fields. The project presumably compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target, so these casts add nothing. I'll drop them at each call site and leave the field declarations and the rest of onCreateView as they are. Rewriting the pages around view binding is another route, but it is far larger than this cleanup needs.

Inference still returns the same view, so a wrong widget type in a layout fails at runtime just as the explicit cast does. I should probably confirm that compileSdk actually gives the generic signature, and check whether any EditText or Spinner imports become unused. No new test is needed: existing UI checks that each page inflates and computes results should still pass unchanged.